The home-screen widgets fail to build because they read storage state by names that the storage state class does not offer. Examples are page, internalStorageRef, totalSpace and isVisible. Those names should resolve to the existing values, with unchanged meaning, so the widgets compile and show the correct figures.

Right now StorageState exposes internalStorage, externalStorage, visible, enabled and locked. Its nested StorageUsage holds totalBytes, availableBytes and derived percentages such as availablePercentInt and usedPercentInt. The widget code expects other names. WidgetViewUpdater reads xPanelInfo.page and internalStorageRef, and other widgets probably use total, totalSpace, availableSpace, used, totalStorage(), getUsage() and the is-prefixed flags. I could rename every call site in the widgets instead. Adding thin read-only aliases that forward to the existing fields is less invasive, and the data class's constructor and equality stay the same.

One catch is that a Kotlin property named page compiles to a JVM getter getPage(), which clashes with a function of the same name. Giving the getter a different JvmName avoids that. The widget helper's daysLeftInYear needs the same treatment. The used alias is totalBytes minus availableBytes, so it would go negative if available ever exceeded total. A test should check that each alias equals its source: page and getUsage() equal usedPercentInt, used equals total minus available, and each flag mirrors its field after updateVisible.